The result callback for MainActivity's mainLauncher is named InternetResultCallback. It actually handles the interstitial ad shown before the cast screen, and CastActivity opens after it. The name should say what the class does, so readers of MainActivity's launcher setup aren't misled into looking for internet-connectivity logic.

In MainActivity's constructor, mainLauncher is registered with a StartActivityForResult contract and an InternetResultCallback built with the activity and kind 1. The class's own doc says it is the result of mainLauncher (kind 1), the interstitial before the cast screen, after which CastActivity opens. Nothing about it concerns internet results. The sibling launchers already use names based on their ad purpose: GalleryAdCallback, VideoAdCallback, AudioAdCallback. So I'll rename the class to CastAdCallback to match that pattern. Keeping the old name with just a clarifying comment would leave the mismatch in place.

This is a pure rename. The fields kind and activity and the constructor's (MainActivity, int) signature stay as they are, so behaviour doesn't change. In MainActivity I only need to update the import and the constructor call. Other places that might construct InternetResultCallback probably exist and need a project-wide search before the old name goes away. There is no new logic to test. A compile is the main check, plus confirming that the cast flow still opens CastActivity after the ad closes.